Several classes gate API-level behaviour with bare numbers such as 21, 23 and 24, and permission names are spelled out as raw strings. This is hard to read and easy to get wrong. We want every such check to use the named SDK version and permission constants, with behaviour unchanged.

NotoSansBoldTextView's four-argument constructor carries @TargetApi(21), and its sibling font views and edit texts do the same. The map and shop-detail fragments mark onRequestPermissionsResult with @TargetApi(23). WebViewFragment compares SDK_INT against 24, and DetailShopFragment passes the literal "android.permission.CALL_PHONE" to TedPermission. All of these work, but a reader has to know that 21 means Lollipop, and a mistyped permission string would compile without complaint. I will switch to Build.VERSION_CODES.LOLLIPOP, M and N, and to Manifest.permission.CALL_PHONE. That means importing android.os.Build in each file except WebViewFragment, which already spells out android.os.Build in full, and android.Manifest where the permission is used. I am keeping the annotations rather than adding runtime guards, because the constructor Javadoc already states that TargetApi only quiets lint and that the API 21 requirement still applies at runtime.

The constant values equal the old literals, so compiled behaviour should not change. No test can tell the difference, and a clean build plus a lint run is enough. Other modules probably contain more bare literals like these and still need to be found.